The main screen's drawer toggle extends a local DrawerToggle wrapper and overrides an unclear one-letter method `a(View)`. It should instead rely directly on the support library's drawer toggle, with a readable open-drawer callback, so the drawer code is understandable and maintainable.

Right now MainDrawerToggle extends DrawerToggle and overrides `a(View)`, which only calls super. The class comment says its constructor arguments pass straight to DrawerToggle. MainActivity stores the toggle in a DrawerToggle field and also uses other cryptic calls, such as `drawerLayout.i` and `h` and `viewPager.a`. None of these names say what they do. I want MainDrawerToggle to extend android.support.v7.app.ActionBarDrawerToggle and override `onDrawerOpened(View)`, still only calling super. I am keeping the `activity` field and the constructor as they are, and updating the comment to match.

MainActivity has to change along with this. Its `drawerToggle` field becomes an ActionBarDrawerToggle and the DrawerToggle import goes. I still need to check that the existing constructor arguments match one of ActionBarDrawerToggle's constructors, probably the one that takes a Toolbar. A test, or a quick manual check, should confirm that opening the drawer still goes through `onDrawerOpened` and that the hamburger icon still syncs with the drawer state.